The transaction list adapter asks for write-storage permission before sharing a transaction, but the request code it passes is named for the camera. Anyone reading or handling the permission result is misled about which permission is involved. The name should match what is actually requested, with no change in behaviour. This is part of a wider naming cleanup.

When the user taps share in `AdapterTransactionList`, the adapter checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA`. Otherwise it opens `showShareTransactionDialog`. No camera is involved anywhere in this path, so the constant's name is simply wrong. I am renaming it to describe write storage. I could add a second constant instead, but that would leave a misleading name in place for no gain.

The value stays 100, so any `onRequestPermissionsResult` handler in the hosting activity that compares against that number keeps working. The constant is private to the adapter, so only this class refers to it by name. It is still worth looking at whether the activity defines its own camera code that is also 100. The same cleanup applies elsewhere: `fruits` becomes `opinionTypes`, `rrn` becomes `cardToken`, the request objects get names matching their types, and the expiry parts get names matching the setters they feed. A test only needs to confirm that the permission request still uses code 100 and that the share flow behaves as before.